SymptomsTrackerFragment still reads its feature component through a plain component property on the component view model, while the component-view-model contract is moving to fragment-aware access. Bring this fragment in line so it compiles against the updated component view model and keeps the same behaviour.

Today the fragment gets three things from componentViewModel.component: the view model factory, seeded with args.initialMode and args.initialDate; the navigator; and the date provider. The navigator and date provider are resolved lazily with LazyThreadSafetyMode.NONE. Component access is being reworked across features to go through getComponent, which takes the caller. ProfileV2Fragment, BlinkyIntroFragment and WeeklyProgressFragment all pass the fragment as this. The component property probably no longer fits, so every call site here has to move to getComponent(this).

Some sibling fragments now build their view models directly from component dependencies. I'll stay minimal here and keep using viewModelFactory.create. The symptoms component also exposes its navigator as symptomsTrackerNavigator rather than navigator, so that reference changes too. I still need to confirm that rename on the component interface and check whether other consumers use the old name. A test should pin down that the view model still receives the navigation args and that repeated access resolves the same component instance.